The default values for feather_fall reductionPerLevel, warded reductionPerLevel and second_wind chancePerLevel are written out twice: once where the config spec is built and once in public default constants that other code can read. Nothing ties the two together, and the doc comment even warns maintainers to edit both by hand. If someone tunes one and forgets the other, the generated config file and the code that relies on the published defaults quietly disagree. The spec's defaults should follow the published constants automatically.

The static initializer builds the feather_fall, warded and second_wind sections with literal defaults: 0.20 for FEATHER_FALL_REDUCTION, 1.0 for WARDED_REDUCTION and 0.10 for SECOND_WIND_CHANCE. Further down, DEFAULT_FEATHER_FALL_REDUCTION is 0.20 and DEFAULT_WARDED_REDUCTION is 1.0, and DEFAULT_SECOND_WIND_CHANCE is probably 0.10. The comment on them admits that nothing links these to the spec. The simplest fix is to have the chance() and decimal() calls read the constants, so there is one source of truth.

The catch is declaration order. The constants come after the static block, and Java rejects a read by simple name of a static field declared later in the text as an illegal forward reference. I could move the constants above the block, but that shuffles a large class for no other gain. Qualifying the reads as EnchantsGameplayConfig.DEFAULT_... gets around the rule. The constants are static finals with constant initializers, so their values are fixed at compile time, and the block will not see a zero. I also need to rewrite the comment: it should no longer tell people to keep two places in sync, and it should explain why the reads are qualified, so nobody later strips the class name and breaks the build.

The warded bounds of 0.0 to 20.0 stay as they are. The tick and amplifier defaults for second wind are not part of this change. A test should build the spec and check that each of the three entries' default equals its matching DEFAULT_ constant.